Several coroutine helpers have names that don't match what they do. The status poller calls a loader called "movies state" that actually checks the server connection and updates player state. Misleading names confuse anyone reading the polling loop. Names should describe the actual behavior.

The polling loop in StatusPollingCoroutine launches MoviesStateLoader(model) on each round as fire-and-forget. That function calls model.repository.checkConnection() and writes the result into model.playerState. It has nothing to do with movies, so anyone reading the loop would wrongly assume it refreshes the catalog. Its sibling helpers have the same problem: movieIdJob sends a ProfileUpdateRequest, and a local called allNews holds channels filtered to isMovie.

I'm renaming these rather than adding wrappers or aliases, because aliases would keep the bad names around. The behavior stays exactly the same: the same launch in viewModelScope, the same collector cancellation, the same error propagation. The call site and import here have to follow the new name, and every other caller of the old names probably needs updating too. It's worth checking for reflection or string references. There is no new behavior to test beyond confirming that everything compiles and the polling still updates playerState.